Several things on the restaurant list and map of MainActivity go wrong and have no tests guarding them. The map info window for a venue found by searching a place, which has no distance from the device, needs to show that venue's name. Closing the search pane needs to actually remove it. A sort picked in the filter pane after typing a search term needs to be kept, not dropped. An open venue with no offers needs a working list row and map window. When a new search starts before the previous one's marker icons finish loading, only the latest venues should get markers.

The test class covers jobs J14 to J21, the restaurant list and map of MainActivity. Today it checks that a place search narrows the list to "Little Italy Pizzeria", that price filters and rating sorts work from a clean start, and that a cash-back venue gets a different marker icon. It never opens an info window after a place search. It never closes the search pane, never combines a search term with a later sort, never reopens a closed venue, and never lets two searches overlap. Each of these paths probably misbehaves in MainActivity, and I want each pinned by a test before or alongside the fix.

For the place search I extend the existing test rather than write a new one. After the search settles, I ask the map's info window adapter for the window of the first marker and read info_window_business_name. A venue found by place has no distance from the device, so whatever builds the window probably assumes a distance is there. The test only asserts that the name shows. For the open venue with no offers, I take item 1 of lvBusinesses, which is Taco Sol, closed with no offers in the fixture, and set its closed field to false. Then I build its row through the adapter, the first marker's title and its info window, and check that each shows "Taco Sol". That exercises the branch for open venues with no offers, which the fixture otherwise never reaches.

Closing the pane is simple. I open it, call onSearchPaneDisplay("close"), idle, and expect searchFragmentHolder to have no children. For the sort, I search "ria" in New York and confirm the results are Hudson Taqueria then Luigi's Trattoria. Then I press btnRating and btnSubmit in the filter fragment and expect the order reversed. If the term or the sort gets dropped when the filter is applied, this order fails. Reading a list of names is a tighter check than counting rows.

The overlapping-search case is the subtle one. Search results and marker icons load through AsyncTask, so I use ShadowPausedAsyncTask.overrideExecutor to collect runnables in a list and release them by hand. The first updateRestaurants queues the search. I run it and idle, so its results are in and its icon tasks wait in the list. A second updateRestaurants queues a new search at the end, and I run only that one. Then I run every stale and fresh icon task left in the list. The map should hold exactly 3 markers, and an info window click on each should start BusinessProfileActivity. That second check matters because a stale marker could point at a venue the list no longer holds. A stale icon task that still adds its marker would push the count past 3 or leave a marker that opens nothing.

I considered driving the race through a fake network delay. Holding the executor gives exact control over order without timing, though, so the test is deterministic. It does depend on the search being the first runnable queued after the first updateRestaurants and the last queued after the second. If that ordering changes, the test needs a look.

The same effort touches other places, which I only note here. SearchFragment's autocomplete callback is meant to drop responses for a term no longer typed. The navigation and login tests gain their own cases. The fixes themselves live in MainActivity and its adapters, which I still need to read carefully.